ForbidInfoList, along with several sibling message classes that wrap a single repeated field, has no nested Builder. Callers cannot construct or copy one the standard builder way. Add a Builder so these messages can be created, copied and modified like the other messages.

ForbidInfoList has a single repeated field, info_list, and a cached hashCode that avoids the 0 sentinel. It has no nested Builder, even though message types are normally built through a Message.Builder subclass. The new Builder follows that usual shape. It has an empty constructor and a copy constructor that calls super(message), returns early on null, and takes a defensive copy of info_list through copyOf. It also has a fluent info_list setter that goes through checkForNulls, and build() calls new ForbidInfoList(this).

That last call assumes ForbidInfoList has a constructor taking a Builder, which still needs a look. The same pattern applies to ForbidWordList, GetCommonDataReq, DelCommonDataReq, FeicheLogoutReq and the other list-only messages. Tests should check three things. First, a copied builder must not share a list with its source. Second, checkForNulls should reject null elements. Third, a round trip through the builder should give an equal message with the same hashCode.